Two lookup extraction rules that read from different source fields or write to different target fields are currently treated as equal. Their nested entity types are also compared by object identity rather than by content. This makes comparing or de-duplicating stage configurations unreliable. Rule equality should reflect every meaningful setting, and the hash should stay consistent with it. Related stage configs have similar gaps, for example nullable types and a boost stage's scale range.

Right now LookupExtractionRule.equals compares only caseSensitive, additionalEntities and entityTypes, and hashCode mixes the same three. The source and target fields are ignored, so rules that differ only in where they read or write compare equal. The entityTypes comparison is also weaker than it looks. The nested EntityType class has no equals or hashCode of its own, so list equality falls back to identity. Two independently built rules with identical entity types therefore never compare equal.

I'll give EntityType value semantics over name and entityDefinitions, with null guards on both. Then I'll extend the rule's equals and hashCode to include source and target. I'm treating source as required, so I compare it directly. I'm guarding target for null, since a rule may leave it unset. The comment on hashCode currently says "three fields", and it needs to stop giving a count. The rule's equals probably also relies on the superclass, so I'll check whether ExtractionRule already covers anything, to avoid doubling up. Elsewhere, StageConfig should tolerate a null type in both methods, and AdvancedBoostStageConfig should include scaleRange. Tests should cover several cases. Two rules that differ only in target must compare unequal, and the same goes for source. Separately built rules with equal entity types must compare equal and share a hash code. A null target on both sides must compare equal without throwing.